Several Robolectric test classes that talk to the stub API server repeat the same setup word for word. Each has a companion object that starts the shared server before the class runs, a per-test server field, a before-method that starts the test's own server, and an after-method that stops it. This duplication makes the tests harder to read and easy to get subtly wrong. I want that server lifecycle declared once and reused, so each test class keeps only what is specific to it.

Right now ChatActivityTest, and the same way JobChatBarTest, ChannelActivityTest, StreamChatManagerTest, MixpanelManagerTest, JobMapActivityTest, FirebaseServiceTest and others, each carries a @BeforeClass companion calling AppTestSupport.startServer(). Each also has a lateinit ApiServer field assigned from startOwnServer() in @Before, and an @After that calls server.stop(). In the chat tests that @After also calls forget() to clear the session. The boilerplate is the same everywhere, and it is the only reason these files import AppTestSupport itself, startOwnServer, Before, BeforeClass and ApiServer.

I'll put this in an abstract base class, OwnServerTest in io.ralsavio.customer, and have the tests extend it. The base holds the class-level start, the per-test own server and its stop. A JUnit rule would also work, but the @BeforeClass part needs a static, and a ClassRule plus a Rule per class is still repetition. A base class with its own companion covers both levels. JUnit runs superclass @Before before subclass ones and subclass @After before superclass ones. So forget() still runs while the server is up, and stop() runs after it.

The subclass method needs a new name, forgetSession. If it kept the name tearDown it could override the base's teardown and silently skip stopping the server. StreamChatManagerTest and the others that only stopped the server lose their @After entirely. I still need to check that no subclass reads the server field directly. If one does, the base must expose it. Running the existing suites is the check: they should pass unchanged, with no port left bound between tests.